After the load timeout, the vaccination list decides whether to show the internet error by checking the person's vaccination sources. That signal is wrong. The error should appear only when the person has a vaccination mandate and still no vaccinations have loaded, and the check should re-run whenever that mandate changes.

Today DelayedVaccinationLoad combines a one-shot timeout flow with `vaccinationSourceRepository.get(personId)`. Once the timeout has emitted, any non-empty source list with `hasVaccinations` still false sets `showInternetError` and clears `showLoading`. A non-empty source list is not what should drive the error, though. Whether the person has a vaccination mandate is the right signal, and the view model already watches it for the bottom sheet in CheckMandateExists. I'll reuse that: go through `observeVaccinationMandateExist.personMandateRepository` and call the new `existsByPersonId` extension. It is a Room flow on `VaccinationMandateEo` and re-emits when that table changes. This keeps the bottom sheet and the error on the same mandate data instead of building a second query.

The view model's `setState` is becoming `updateState`, so this call switches too. Nothing is checked before the timeout, because combine waits for both flows. The error is never cleared here when the mandate disappears, since only the true case acts. Tests should cover four things: nothing shown before the timeout, the error and hidden loading after it when a mandate exists without vaccinations, nothing when there is no mandate, and a mandate added later still triggering the error.